The push-notifications code still imports the `toOnlineError` extension from the network data utils package. That helper now lives with the OAuth core utilities, so the old import path breaks compilation. The notification code should use the helper from its new home so the module builds again.

This file belongs to the push-notifications data layer. It works with `NotificationApiSevice`, `NotificationActionRequest` and `NotificationActionError`, and it uses `toOnlineError` to map failures to an online error. It also imports `NoConnectivityException`, `OkHttpNetworkException` and `RetrofitBadResponseException`, so that mapping probably handles those. The extension is imported from `com.selredex.mobile.lib.network.data.utils.extensions`. As part of a wider reorganisation, the helper is moving to `com.selredex.mobile.lib.auth.oauth.core.utils.extensions`, and any caller that keeps the old path will stop compiling.

The smallest fix is to point this one import at the new package and leave the call sites alone. I assume the name and signature are unchanged, but I still need to confirm that in the new location. I could keep a forwarding alias in the old package instead, but that would leave two homes for the same helper. I also need to check whether this module depends on the auth/oauth core module, and add that dependency if it does not. Other callers of the old path will need the same update. Existing tests of the notification action error mapping should still pass without changes, which shows that the behaviour is the same.